In the course question screen, tapping search with an empty or blank name does nothing visible, because the "请输入姓名" prompt never reaches the user. Also, when loading the group list fails, the already-loaded user list is wiped out. The user should see the prompt, and a group-load failure should keep the user list intact.

The search case in onClick calls searchUser(), and searchUser() trims the text and throws ServerFailedException("201", "请输入姓名") when it is empty. So a name made only of spaces counts as empty too. The catch around that call only runs e.printStackTrace(), so the message goes to the log and the screen stays silent. The fix is to pass the exception to ErrorHandler.showException(this, e), which is probably the same path that other failures in this activity take. The comment in searchUser that says the exception is only printed has to change to match. A test should enter spaces, tap search, and check that the prompt appears.

Separately, the onError callback for the GroupSchoolRetBean request clears users and notifies userAdapter, even though this request only loads groups. A failed group fetch should not blank out search results the user already has. I drop those two calls and leave the existing error reporting in that callback as it is. A test should pin down that the user list survives a group-load error.